The spec-selection code in the adapter package sets view visibility with bare integers (8 and 0). Other adapters, handlers and the cycle pager do the same with 8, 4 and 0. A reader has to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. The calls should use the named Android visibility constants, and behaviour should not change.

In SpecSelectionListener's onCheckedChanged loop, a spec with matched == 0 sets the price text to the off-shelf message. It then calls setVisibility(8) on actionButton, host.minusButton and host.countText and continues. The first matching spec calls setVisibility(0) on the same three views and breaks. Since 8 is View.GONE and 0 is View.VISIBLE, using the constants changes nothing at runtime, because they compile to the same values. This file doesn't import android.view.View yet, so I need to add that import. The fix only touches readability, so I won't restructure the loop or its continue/break logic.

The same bare numbers appear in CartAdapter, CartHandler2, GoodsAdapter2, the shop cart handler and CycleViewPager, so I'll change them all together. I need to keep each value exact: 4 becomes View.INVISIBLE and must not become GONE, because the minus button is meant to keep its place in the row. Files that lack the View import need one added. No new test is needed beyond checking that everything compiles and that show/hide behaviour looks the same on screen.